The static fields on RightsDetailService that hold the trading state and its message have misleading names. buyFeeRateTmp holds the trade flag and lastStockCode holds a trade-time message, so the chart time display reads as if it showed a fee rate or a stock code. The fields should be named for what they hold, so readers stop misreading the code and misusing the fields.

The chart time view in FullChartActivity shows the formatted timestamp only when RightsDetailService.buyFeeRateTmp equals "1". Which string is used depends on inTradeTime. Any other value makes it show RightsDetailService.lastStockCode. The fragments and the detail activity assign these fields from getResult().isTrade() and getResult().getMsg(). So the values are the trade flag and the result message, and nothing here relates to fee rates or stock codes. The comment above the check even says it shows the service's last stock code, which is wrong. I'm renaming them to tradeState and tradeTimeMessage and fixing that comment. Behaviour stays identical. Related fields set alongside them also get honest names: pendingCodes becomes timeAxisLabels, pollCount becomes tradeMinuteCount, feeRateTmp becomes tradeStartTime.

Because these are public statics, every reader and writer has to change together. That covers both FullChartActivity variants, EquityFragment, XQHomeFragment2, RightsDetailNewActivity, the service itself, and probably more callers I still need to search for. The compiler will catch any missed reference. I'm adding no fallback aliases, since keeping the old names would leave two names for the same state. Any test only needs to confirm that "1" still shows the timestamp and other values show the message.